Tapping a home-screen live tile always opens its widget as a fragment inside the home screen. Some widgets, artists and schedules for example, have their own dedicated screen, and a tile for one of those should open that screen, just as other entry points do. Widgets without a dedicated screen should keep opening as before.

In the image slide adapter's click listener, I build a bundle holding the request data and the link url. Then I always call norriRexWidgetHandler.goToNextFragment with the fragment manager, the widget and that bundle. So a tile for a widget that has an activity implementation still gets pushed as a fragment. The result is an inconsistent screen, for example a different title and no way to reach that widget's detail flow. The widget handler already answers isActivityImplAvailableForWidget for a widget type id, and NorrirexNavigator.goToNextActivity starts the right activity from a bundle. Branching on the type id here reuses that same decision instead of building a second mapping in the adapter.

goToNextActivity needs an Activity. I cast mContext to one, which assumes the adapter is built with an activity context. That is probably true for the home screen, but it is worth checking. Fragment-only widgets must keep the existing path unchanged. A test should make the artists widget a live tile, tap it, and check that the artist screen opens.